When QR Code byte data carries an ECI designator, the designator gets written in the middle of the byte segment, after the mode indicator and character count. Readers cannot interpret that correctly. An ECI must come ahead of the segment it applies to, so symbols with mid-stream ECIs decode with the right character set.

At the moment, QRCodeByte.convert loops over each position. For each one it asks ctrlFuncMgr.getECICtrlItem(offset + i) and, if it finds an item, emits the ECI codeword sequence straight into the byte data. By then the byte mode indicator and count have already gone out, so the ECI lands inside the segment's payload bits. That is not where the format expects a designator. The fix belongs with the caller. processByteStream should split the segment at any later position that carries an ECI and write the first position's designator before MODE_INDICATOR_BYTE. convert then only writes bytes, so I drop the lookup there and the now-unused CtrlItem import, and I update the doc comment.

Edge cases to handle: an ECI at the segment's first position produces no split, only a leading designator. Several ECIs should produce several segments, each with its own count. The GS1 range 0x1A0102..0x1A0107 handling stays as it is. Tests should check that each ECI precedes a mode indicator and that each segment's counts cover only its own bytes.